The Facebook native ad in the home toolbar gift dialog misbehaves across reloads. When a load fails, the dialog retries, and when the user reconnects, it reloads. After that, the ad choices icon can appear more than once, and the progress indicator can stay hidden during a fresh load. Old ad objects and retry timers also seem to linger instead of being released. Each reload should show a single, clean ad with a visible loading state, and leave nothing behind.

Each call to facebookAdInitialization creates a new NativeAd and assigns it to m_fbNativeAd. The previous instance is never destroyed, so every retry or reconnect leaves an old ad alive. On a failed load, the listener builds a Handler plus a new Timer with a one-shot TimerTask that posts back to the UI thread to reinitialize. The Timer itself is never cancelled, so its background thread probably outlives the single task, and failures pile up idle timers. On success, a new AdChoicesView is added to m_adChoicesContainer without clearing it, so repeated loads stack extra icons. In the reconnect branch, the no-internet view is hidden and the progress is reset to 0, but the progress bar is not made visible. If something hid it earlier, which I should check, the user sees no loading state.

The fix stays within the current structure. I destroy the old m_fbNativeAd before creating a new one. I make the timer final and cancel it from inside the task once it has posted, which ends the thread without reworking the retry into a Handler.postDelayed. I clear the ad choices container before adding the view, and I set the progress bar visible on reconnect. A test should check that repeated loads leave exactly one child in the ad choices container, and that the prior ad is destroyed.